In the mileage allowance tool, the computed allowance can use a power other than the one displayed. Scrolling the power picker and then pressing Cancel, Back or touching outside still changes the result, because the wheel position is used. After a Back or outside-touch dismissal, the picker may also fail to reopen properly. The displayed "N CV" value should be the only thing the computation trusts, and the picker should always reopen.

Right now the compute path reads the power straight from the WheelView in dialogContent. It takes getCurrentItem, looks up the item text through the WheelStringAdapter and parses it. The wheel's current item changes as soon as the user scrolls, whether or not they confirm with OK. So a scroll followed by Cancel leaves the field at, say, "5 CV" while the allowance uses another power. The fix is to parse getPowerEditText() with Formatting.stringToInt, the same way the distance is already read. The field is only written when a choice is confirmed, so it is the right source. Mopeds stay at 0, since the radio check is unchanged. I am assuming stringToInt copes with the " CV" suffix. It appears to already handle the adapter's item text, but that still needs a look.

The second issue is that pickerVisible is only reset through the rebound buttons. Back or an outside touch goes through cancel, skips the buttons, and leaves the flag set, which probably blocks reopening. I will add an OnCancelListener that clears it. The bank form's birthday dialog has the same pattern and needs the same listener. A test should scroll and then press Cancel and check that compute is unchanged. It should also cancel the dialog, reopen it, and pick a value.